The car listings screen needs to move onto the generic listings base, where the fragment's base class is typed by the listing model and the concrete adapter. Today CarListingFragment only declares its view model type, and its factory hands back a wildcard CarListingAdapter<*>. Item callbacks still expect the old CarListingListItem type. The fragment should give the base its concrete sale-car adapter and wire item actions through the updated listing-item type, so the adapter and callbacks type-check end to end.

At the moment CarListingFragment extends BaseListingsFragment with only VM as a type argument. createListingsAdapter returns CarListingAdapter<*>, even though it actually builds a SaleCarListAdapter, and each callback is a CarListingListItemActionHandler chosen by kind 0–3. The adapter and item handler now use ListingCarListingListItem<SaleCar>. The handler type that matches that signature is SaleCarItemHandler, and it calls the view model directly through getViewModel(). The old handler is typed against the previous item class, so it no longer fits the adapter's constructor.

I want to pass SaleCar, VM and SaleCarListAdapter to the base and narrow the factory's return type to SaleCarListAdapter. I prefer that to keeping the wildcard and casting, because the base can then reach adapter-specific members without unchecked casts. I keep the kind numbers the same: 2 for item click, 1 for contact seller, 0 for favorite, 3 for service report. onRefreshRequested stays null, so the deal hint stays hidden. Subclasses that override createListingsAdapter probably need to narrow their return types too, and that still needs a look. A test should check that each callback reaches the right view model action. For example, clicking an item should reach onCarListingClicked, and clicking favorite should pass the content signature.